Some local variables and parameters carry the `m` prefix the project keeps for fields, and a few other names say less than they should. In `CommonListFragment`, the local cast of the binding is named like a field. This misleads readers. These names should follow the convention, with no change in behaviour.

In the view setup, `CommonListFragment` casts the incoming `binding` to `FragmentCommonListBinding`. It stores the result in a local called `mBinding`, then reads `baseLayout`, `swipeRefresh` and `recyclerView` from it. The `m` prefix marks member fields elsewhere in this class, for example `mSwipeRefreshLayout`, `mRecyclerView` and `mDataType`. So `mBinding` looks like a field, and a reader may go looking for one or think state is kept beyond this method. Renaming it to `listBinding` makes clear it is just a typed view of `binding`.

This is only a rename, so the assignments and the header-view logic that follows stay the same. I still need to check that no other local in this method already uses the new name. The same cleanup applies elsewhere: constructor parameters in `NewsDetailsAdapter` and `SingleAdapter` drop the `m` prefix, and some callback parameters get clearer names. No new test is needed. The code compiling and the existing behaviour staying the same is enough.